The system-message list and the community-message list repeat the same page handling almost line for line. Each one reads the "data" array from the answer, decides whether another page may follow, checks on scroll whether the last row has been reached, and on failure shows the reload row on an empty list and toasts the server's message. Because of this, a fix to one list can be missed in the other, and the two have to be kept in step by hand. I want that shared behaviour kept in a single place, with both lists behaving exactly as they do today.

SystemMsgFragment handles each page itself. In onScrolled it asks the layoutManager for the last visible position and loads the next page when dy is positive, hasMore is set, nothing is loading, and that position is at least the adapter's count minus one. In onSuccess it pulls "data" out of the JSON. Only when the value starts with "[" does it parse it with fastjson into MsgBean, and otherwise, or when the answer is not valid JSON, it falls back to an empty list. It then sets hasMore when the page is non-empty and at least as long as pageCount, where pageCount is read as 0 when empty. In onFailure it shows reloadLayout if msgList is empty and toasts responseString when there is an activity and the text is non-empty. CommunityMsgFragment has the same blocks. The only differences around them are that it calls loadConversations on the first page and uses noDataLayout instead of noDataView.

I'll move the four common pieces into a package-private helper in the community fragment package: parse, full, atEnd and failed. It will be static with a private constructor. The fragment-specific steps stay where they are: clearing the list, the first-page extras, the lastMessageId cursor, page numbering and the no-data view. I prefer this to a shared base callback class, which is the route the post lists elsewhere are taking. The callbacks here diverge in their success bodies, so small static functions fit better than template hooks. failed takes the fragment, list and reload view as arguments so the helper holds no state.

Behaviour has to stay identical. The order of checks changes slightly: hasMore and !loading are now evaluated before dy > 0 and the position test. All of these are side-effect-free reads, so the result is the same. The non-numeric pageCount case still throws from Integer.parseInt, just as it did before, and I'm not changing that here. Both fragments can then drop the Toast import. The JSONObject, JSONException, ArrayList and TextUtils imports may also become unused, but I still need to check other uses in each file before removing them.

Tests should pin down the helper. parse should return the beans for a data array, and an empty list for missing data, non-array data and malformed JSON. full should be false for an empty page, false when the page is shorter than pageCount, true when it is equal or longer, and true for any non-empty page when pageCount is empty. atEnd should be false for dy of zero or less, and true only when the last visible position reaches itemCount minus one.